The Robolectric test classes each carry their own copy of the same tap-by-text and type-into-field helpers. The copies drift: some walk up parents without checking that a parent exists. I want one shared version in the common test base so every screen test behaves the same.

Today CommunityTestBase and HomeTest each define a tap that finds the view showing a text and asserts it exists. It then climbs to the nearest ancestor with a click listener, clicks it and settles. StoreSelectorTest and RepairAppointTest carry looser copies that throw a bare AssertionError and climb with an unchecked cast to View. If no ancestor takes clicks, that cast can fail on a non-View parent instead of stopping. AddressTest, LoginTest and AccountTest each repeat the same one-line type helper that sets text on an EditText by id. I will move the careful tap, with the instanceof guard and the assertNotNull message, plus type, into AppTestBase as protected statics.

The store and repair tests also wait with later(100) before tapping so new rows get laid out. That wait is specific to them. I keep it in a private tapRow that calls the shared tap, rather than slowing every tap. I then drop the leftover View and EditText imports. The existing tests exercising these paths should pass unchanged.